The activity feed screen no longer builds. Several things it depends on have been reworked: the card model for content carousels now lives in the design system, the empty-state component takes different parameter names, the lifecycle helper names its argument differently, the feed's view state uses new field names and may hold no lists, and activity items report a balance click with an id that can be missing. The screen, its preview and the referral badge need to work against these updated APIs and look and behave as before, so the feed keeps shipping without regressions.

Right now the feed layout and screen are written against APIs that have moved. The carousel preview builds cards with TGCardData and its nested TGButtonData from the core carousel package. Both empty states pass title to TGEmptyState, and the retry state also passes button. The screen calls observeLifecycle with a model argument. It reads state.activities and state.banners directly, and flags such as loadingActivities, loadingBanners, seeAllVisible, badgeVisible, loadingSession, loadingSessionError, loadingActivitiesError and bannerShimmerVisible. The referral badge reads state?.badge. Each of these now fails to resolve, so this is a migration and not a behaviour change.

Most of it is renaming. The card model is now TGCardParams in the design system's tgcard package, with TGCardParams.TGButtonData, so I swap the import and the preview constructors. I keep the positional arguments as they are: icon, "N/A", title, description, click, and button data with a PRIMARY type. I still need to check that TGCardParams takes its parameters in that order, because a positional mismatch between the two strings could compile and quietly swap fields. For TGEmptyState I rename title to heading and button to buttonText and keep the same values. The loading empty state still pairs emptyButtonText with emptyDescriptionText, and the retry state still shows emptyDescription on the button and calls onRetry. observeLifecycle now takes observer, and the model still goes there along with the current lifecycle. The state flags get the is prefix, one for one, and each still maps to the same layout parameter. The badge field is now rafBadgeData, and the existing `is ActivityFeedBadge.RafBadgeData` check still guards the content.

Two changes go beyond renaming. First, activities and banners in the view state are nullable now, but ActivityFeedLayout should keep taking plain lists. I could make the layout accept nullable lists, but then every consumer and preview would have to deal with null. Calling orEmpty at the boundary in ActivityFeedScreen keeps the layout simple and turns a missing list into an empty one. Whether an error or empty message appears is still decided by the isLoadingActivitiesError and isLoadingSessionError flags, not by whether a list is empty. A null list just renders no items.

Second, ActivityItem's balance-click callback probably now hands over a nullable id, while onBalanceClick in the layout still expects a non-null one. Rather than loosen onBalanceClick's type for every caller, I wrap it in a lambda that forwards only when the id is present, using id?.let(onBalanceClick). A null id then does nothing instead of crashing or sending a bogus id on. onBalanceSelect is passed through unchanged, and I need to confirm its type still matches ActivityItem's parameter.

This moves together with other work. The fragment's navigation now toggles the bottom bar through MainActivity. The coordinator builds ActivityFeedNavigator with navController and navigation. RafBannerDetails gains image and animation fields with defaults, so the preview's existing construction should still compile. I still need to check the preview's ActivityFeedViewState and banner construction against the new state shape, since the preview probably builds state or banners with the old names elsewhere.

For tests, the clearest thing to pin down is the balance-click wrapper: an item reporting a null id must not call onBalanceClick, and a real id must reach it unchanged. A screen-level test should feed a state with null activities and banners and check that the layout renders without items and without crashing. Checks on each flag mapping, for example that isLoadingSessionError drives showError and isLoadingActivitiesError drives showEmpty, would catch a mix-up among the renamed fields. The previews compiling is itself a check on the TGCardParams argument order.